CameraTabAction is built on project-local types: Invokable for the callable, VoidResult for its return value, and a Metadata2 wrapper reached through cameraConfig.remote to read the current tab. The rest of the code is moving to the standard Kotlin types. This class should do the same so callers expecting a plain Kotlin no-argument function can use it, and it should read the current tab directly from the camera config.

Right now CameraTabAction implements Invokable and returns VoidResult.INSTANCE. In the branch that handles a list holding a single CameraSessionItem, it reads videoSessionManager.cameraConfig.remote, a Metadata2, and compares controlState.state.getValue() with TabScreen.CAMERA and TabScreen.MULTI_CAM. If the tab is neither, the list is cleared. The sibling thunks appear to use kotlin.jvm.functions.Function0 and kotlin.Unit, so this one should too. I'll switch the interface to Function0 and the unit value to kotlin.Unit.INSTANCE. That should let the class go anywhere a Kotlin lambda is expected, with no adapter needed.

For the tab check, I'll read cameraConfig.currentTab as a MutableStateFlow and call getValue() on it directly. That drops the extra .state hop. I still need to confirm that currentTab exists on the config type and holds the same TabScreen value that remote.state held, and then update any callers that still reference Invokable or VoidResult.

The clearing logic itself stays as it is. A test should check three things: a lone CameraSessionItem is cleared when the tab is something other than CAMERA or MULTI_CAM, it is kept on CAMERA and on MULTI_CAM, and invoke() returns Unit.INSTANCE.